The canvas's game loop only comes into being when the canvas is first shown. A screen that never gets that first notification never runs at all. Once the loop is running, it keeps updating the game even while something else covers the canvas. The loop should exist as soon as the canvas is created, and the game should advance only while the canvas is actually on screen. I also want tests that walk a new profile from the main menu through three cases. First, the pause box stays up until a key is pressed. Second, a saved profile is read back after a restart. Third, a save dated later than the phone's clock offers a reset or an exit.

Today `GameDisplay` keeps a `loop` thread field that is null until `showNotify` runs. On the first call `showNotify` creates and starts the thread. On later calls it only clears `paused` and sends `onKey(2)`. Inside `run`, every pass with `!paused` clamps `elapsedMillis` and calls `update()` under the lock. Nothing there checks whether the canvas is visible. So the loop's existence depends on a notification the platform may or may not deliver. Once started, it keeps stepping the game behind any screen placed on top, unless `paused` happens to be set.

One option is to keep the lazy start and only add a visibility check. That still leaves the game dead until `showNotify` arrives. Instead I will start the thread in the constructor and drop the `loop` field. `showNotify` then only handles the resume from pause. The run loop gets an `isShown()` condition next to `!paused`. This makes the thread's lifetime independent of notifications, and visibility becomes the single gate on updates. The thread will start before a subclass constructor finishes. `isShown()` should be false until the canvas is displayed, so `update` probably cannot run on half-built state, but I want to confirm that against the subclass. Timing and frame pacing while hidden stay as they are.

The tests should start from a new profile at the main menu, driven by keys through the `MenuTest` helper. After `hideNotify` and `showNotify` plus some frames, `pauseMode` must still be 1. Only a key press should clear it, returning to state 9. After a restart, the new canvas must read back `saveNames[0]` and the unlock flag from the saved record, and the item must be present once play is reached. For a record whose stored hour is 48 hours ahead of the clock, the menu must reach state 17. Back there should destroy the app and leave the state at 17. The other soft key should reset `dayIndex` to 0 and continue into the game.